Two calendar bugs need fixing. First, the default calendar is supposed to be the one holding the most events, but a calendar with several events can lose to a run of other calendars that each hold only one, because their rows add up together. Second, when an event has no time zone or an empty one, the fallback gives the default zone's display name rather than its ID, so the stored zone is not a usable identifier. Both need regression tests.

In CalendarManagerImpl's default-calendar pick, `count` tallies rows of the current pick and starts at -1. `tmp` tallies rows of every other calendar and is never reset. A challenger takes over once `tmp` is greater than `count`. So one calendar with three events is followed by calendars A, B and C with one event each, and the single rows keep adding to `tmp` until it passes the busy calendar's count. One of the small calendars then wins. The fix is to remember which calendar `tmp` is counting, in a `tmpId`, and to set `tmp` back to zero whenever the row's id differs. `tmp` then means rows of the other calendar being read, and the code comment has to say that too. I keep the rest of the loop as it is, including the rule that local-calendar events are ignored once a non-local calendar is picked. I am not rewriting this as a full per-calendar map count. The reset is the smallest change that makes the pick follow the calendar with the most events.

The test adds a busy calendar with three events and then three calendars with one event each, all under the same account, and asserts that the busy one is returned. This relies on the cursor grouping rows by calendar, which I should probably confirm in the query's ordering.

In getEventTimeZone, the fallback for a null or empty zone returns `TimeZone.getDefault().getDisplayName()`, a human label, not an ID that can round-trip. It should return `getID()`, and the Javadoc needs the same correction. The existing update-event test can pin this down: set an empty time zone before `updateEvent`, read the event back, and expect `TimeZone.getDefault().getID()`.